Chaikin Money Flow gives wrong values whenever the period is anything other than 20. It divides the money-flow sum over the chosen period by the volume sum over 20 bars. For any period, the indicator should divide by the volume of that same period.

Today CMF sums money-flow volume over the arity window, but it computes volSum with auc.SUM(vol, idx, 20) * 1000.0. So the denominator always covers 20 bars. configureArity caps the arity at 20, so for any smaller period the numerator and denominator cover different windows, and the ratio no longer means CMF. The fix is to sum volume over arity, keeping the factor of 1000 so it still matches the MFV scaling. I am not changing the scale or the cap. The cap at 20 stays, but its comment should no longer say it exists to match a 20-bar volume window. The comment on the volume sum needs its example updated too.

In the test I use a period of 3 over five bars, so a 20-bar volume window could never give the right answer. I pick MFV values of 0, 100, 0, 300 and 100 so the expected outputs are exact fractions, 0.25 and 2/3 twice. Only three outputs should appear, one for each full window.